The result screens each call a different set of helpers for the same jobs. Size text comes from one of several formatters, fade in and fade out come from several animation helpers under different method names, and the Lottie-style animation view is driven through the unclear methods b, c and d. The boost result screen should use the same shared size formatting, fade helpers, readable animation view calls and ad loader entry point as the other screens. That makes the screens easier to read and keeps them behaving consistently.

Today the boost result activity imports SizeFormatter and ViewAnimUtils. Its handler calls SizeFormatter.formatSize(currentSize) on case 101 and puts element 0 into mAnimText and element 1 into mAnimContentSymbol. It fades out mAnimRoot and mAnimView on 102 and fades in mHeadRoot on 103. It drives mAnimView through c() and d() on 103 and b() on 104, and it loads the ad with AdLoader.loadInto. The junk clean, CPU, battery and home screens are moving to FormatUtils, AnimUtils, playAnimation and cancelAnimation. This screen has to follow, otherwise it keeps depending on helpers that are on their way out.

The mapping is one to one. SizeFormatter.formatSize returned a two-part array, so it becomes FormatUtils.splitSize, the same call the junk clean screen uses for its count-up frames. The single-string FormatUtils.formatSize is the wrong choice here. ViewAnimUtils.fadeOut and fadeIn become AnimUtils.fadeOut and fadeIn. c() becomes isAnimating(), d() becomes cancelAnimation() and b() becomes playAnimation(), the last two matching the names the other screens now use for the same view type. AdLoader.loadInto becomes AdLoader.load, the entry point the battery screen already calls with the same "30004" placement and layout. The anonymous listener already overrides onAdLoaded, so it needs no change.

The message flow and order stay as they are. Case 104 still plays the animation and records targetSize through recordCleanedSize. Case 103 still cancels only while the view is animating, then hides the anim views and shows the head and ad roots. I still need to confirm that splitSize returns the value in slot 0 and the unit in slot 1, the same layout as the old formatter. A test should check that the count-up text and symbol come out as before for a few sizes, and that the 103 transition leaves the header visible with the animation stopped.